On the refund payment screen, tapping pay before the user's balance has loaded can crash the app, because the missing balance ends up being parsed as a number. Without a known balance, payment should go straight to the external payment path. When the trade-password flag says no password is set, the app should recheck that status with the server, not jump directly to the setup screen.

In the click handler, the balance check runs `Double.parseDouble(String.valueOf(myMoneyreq))`. If `myMoneyreq` is still null, `String.valueOf` gives the text "null", and `parseDouble` throws. I'll add a `myMoneyreq != null` guard and parse it directly, since it is probably already a String. A null balance then fails the strict greater-than test and falls through to `payProcess.orderPay` with the same arguments as today. An empty or non-numeric balance string would still throw, and I should check whether the balance request can return one. The comparison stays strict: a balance equal to the amount still skips the keyboard.

In both branches, when `isSetPayPwd` is not "R0001", the code shows the "请设置交易密码" toast and then calls `RedirectUtils.startActivity` on `SetPayPwdActivity`. The cached flag may be stale, so I'll call `nursingService.requestIsSetPayPwd` with the cached user id. I still need to confirm that its callback updates `isSetPayPwd` and sends the user to setup when needed. Tests should cover a null balance reaching `orderPay` without crashing, and the password-unset path triggering the request.